The deep-link test only covers a user who lands on home after signing in. Managers whose accesses are account-level go through account selection instead. A redirector short link should still open the feed it points at for them, and the test should prove that for such a manager.

Right now deepLinkShortUrlOpensItsFeed signs in through fnSignIn, which probably uses a user who goes straight to HomeActivity. It then expects the deep link launched into SplashActivity to pass through HomeActivity before LikeCommentFeedActivity. That leaves the account-level manager untested. Those users land on AccountSelectActivity, and the short link has to resolve and open the feed from there too. So I sign in as regional@acme.example, which AccountSelectTest already uses for this kind of manager. I expect AccountSelectActivity after sign-in and again after the link, then the feed.

I am deliberately not picking an account before following the link. The feed should open straight from the selection screen, so the test pins down that path. The trust-store swap for the redirector stub and its restore in finally stay as they are. The feed text check on "Great service from Mia at the counter" should still pass for this manager. That is probably true if the stub server gives the regional manager access to that feed, but it still needs a check.